MusicConfig loses its baseUrl when it is passed through an Intent or Bundle, so the receiving side sees no configured URL. It also still uses the deprecated kotlinx.android.parcel package. It should move to the current Parcelize support and survive parcelling with baseUrl intact.

MusicConfig is declared with an empty primary constructor, and its state is set through the Builder and the secondary MusicConfig(builder) constructor. @Parcelize only writes properties from the primary constructor, so the generated code writes nothing. When a config is unparcelled it comes back as a bare MusicConfig() and baseUrl is whatever the default is. The import also points at kotlinx.android.parcel, which belongs to the old Android extensions.

I could move baseUrl into the primary constructor. That would reshape the class around its Builder and probably touch callers. A companion Parceler<MusicConfig> keeps the class as it is and lets me write baseUrl and read it back explicitly. readString() can return null, so I fall back to "" to fit a non-null var. If the class gains more state later, it has to be added to the Parceler too. I should check whether there are other fields today. The switch to kotlinx.parcelize probably also needs the kotlin-parcelize Gradle plugin, which still needs a look. A test should round-trip a config through a Parcel, check that baseUrl matches, and check the null-string fallback.